When a user taps save on the add-card form while it is invalid, the save button is disabled and stays disabled even after they correct the card number, expiry or CVV. The only way out is to leave the screen. Editing any of these fields should make the button tappable again, so the next tap re-checks the form. Separately, saving instance state can crash when the fragment's view is already gone, for example while it sits on the back stack. It should save what it can and carry on.

Right now, tapping save on an invalid form disables the quick-menu save button. Nothing on the card id, expiration or CVV fields ever turns it back on, so a user who fixes a typo is stuck. I want one shared TextWatcher on all three fields whose afterTextChanged sets quickMenuSheet?.getButton(0) back to enabled. I'm not trying to re-validate on every keystroke. The tap already validates and disables again on failure, so simply re-enabling keeps that single point of validation. The test should pin this down: after a failed tap, setting the number brings the button back. An expired expiry followed by another tap disables it again.

The catch is timing. The button is only added on resume, and restoreCardInput probably sets the restored text before that, so the watcher fires with nothing useful to enable. I guard the update with isResumed and use safe calls on quickMenuSheet and the button. That way early text changes do nothing instead of touching a sheet that isn't there yet. I register the watchers in the same setup code that wires the save-card checkbox toggle, so they exist for the life of the view.

onSaveInstanceState currently calls requireView(), which throws if state is saved after the view is destroyed. I read view instead, and only put extra_card_id, extra_expiration and extra_cvv when it is non-null. super.onSaveInstanceState still runs either way. The keys must still match restoreCardInput. I should check that restoreCardInput copes with those keys being absent, which it probably does if it already handles a fresh start.